The model-resource loading and the login/logout script handlers in this class still point at an older set of holder classes, helper methods and mode constants. The rest of the client now uses one consolidated set, for example ScriptOps3.crossSprites and ColorPalette.sparkSprites, with SpriteBase as the sprite type. As a result, this file either no longer builds, or it loads sprites into fields that nothing reads. This class should use the same holders, helpers and pool-mode constants as the rest of the code. The goal is that loaded sprites appear where the renderer looks for them and that stream selection keeps working.

Right now loadModelResources takes the sprite arrays from SpriteLoader.loadSpriteArray and stores them in a local typed Sprite[]. It then writes the rendered results into CrossSpriteHolder.crossSprites, AttributeSpriteHolder.attributeSprites and OtherLevelModel.levelSprite. processLoginReply and processLogout call DisplayRefresher.refresh and PlayerInfo.reset. The definition-reset path calls WidgetInvalidator.invalidate, and initStreamImpl compares config.poolMode against ChannelPool.FIRST_MODE and SECOND_MODE. The loaders elsewhere, such as the sprite loading in LruCache and MinimapHints, already treat their loaded sprite arrays as SpriteBase[]. They also store crosses in ScriptOps3.crossSprites and sparks in ColorPalette.sparkSprites, all built through RenderContext2.createSprite.

That makes this file the odd one out. If the old holders still exist, sprites loaded here land in arrays that the drawing code probably never reads. If the old holders are gone, the file does not compile. Either way, the cause is stale references, not a logic error.

I want to point each reference at the canonical name rather than keep the old classes alive as aliases or forwarding stubs. Two static fields for the same cross sprites would be a standing invitation for one loader to fill one and the renderer to read the other. The mappings are these:
- the refresh call goes to IntHashTable.writeCacheFile, keeping the same byte arguments 93 and 47
- the reset goes to PlayerEntry.resetInterfaceState(true, (short) -12088)
- the invalidate goes to StringPair.getStatEntry with the same hashId expression
- the level sprite goes to ConfigHolder.clockSprite
- the pool modes go to ScriptOpHandlers.BUFFERED and DIRECT

The call order stays the same in both handlers. flushCache, the event-queue clear and resetting pendingRefresh to false all stay where they are. The constant multipliers on each field read stay untouched, because every read of those fields goes through them.

There are a few things to check rather than assume. The spark loop calls shiftRgb on each sprite with a jitter of 12, but LruCache calls adjustColor on SpriteBase for the same operation. I need to confirm that SpriteBase exposes shiftRgb under that name, or that it is the same method. I also need to confirm that ConfigHolder.clockSprite is the field the minimap drawing actually reads for the sprite loaded from the CameraController.spareInt group. The name differs enough from levelSprite that I should look at the readers before trusting the mapping. In initStreamImpl, any mode other than the two still has to throw a RuntimeException. Only the constants change, not the three-way branch.

Beyond this file, I need to search for any remaining users of CrossSpriteHolder, AttributeSpriteHolder, OtherLevelModel.levelSprite, DisplayRefresher, PlayerInfo.reset, WidgetInvalidator and ChannelPool's two modes. Once nothing uses them, they can go. The neighbouring loaders are moving from RenderContext3 to RenderContext2 with createSprite, and this method already uses RenderContext2 and createSprite, so it should line up with them.

A test should load model resources from a small archive and assert three things. ScriptOps3.crossSprites and ColorPalette.sparkSprites have the same length as the sprite groups they came from, with a zero-length array for an empty group. StatRequirement.sharedSprite and ConfigHolder.clockSprite are non-null. Separately, initStreamImpl should produce a PrimaryStreamImpl for BUFFERED, a SecondaryStreamImpl for DIRECT, and throw for anything else. The logout handler should leave pendingRefresh false and the event queue empty.